The coroutine classes, such as LowStorageCheckCoroutine in the contacts search screen, refer to their continuation, their coroutine scope and the "suspended" marker through unclear names like N8.c_2, j9.x_2 and O8.a_2. Anyone reading or changing them has to work out what each parameter and cast means before they can follow the body. I want these classes to name the standard Kotlin coroutine types directly, so their signatures read plainly. Behaviour must not change: the same checks, the same unit result and the same state updates.

Right now LowStorageCheckCoroutine takes an N8.c_2 as its last constructor argument and passes it to super(2, completion). Its create override accepts and returns N8.c_2. Its g method casts the first argument to j9.x_2 and the second to N8.c_2, then runs invokeSuspend with unit. invokeSuspend opens by storing O8.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation, the scope the lambda receives, and the coroutine singletons enum. Their names say none of that, which is the whole problem. The same pattern recurs in ColorStateJob, ContactEmailCoroutine, FavouriteSyncCoroutine, ContactLogCoroutine and probably other classes, so I am treating this as one sweep.

I plan to switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to leave the logic alone. The create override only compiles if P8.i_2's create signature uses a type compatible with Continuation. The casts in g, and the continuations callers pass into these constructors, must refer to the same types. I still need to check that N8.c_2, j9.x_2 and O8.a_2 really are those types, or that callers and the base class move with them. I am deliberately not renaming P8.i_2, X8.e_2 or the unit type J8.o_2 in this pass, because that would widen the change into the base class hierarchy. The COROUTINE_SUSPENDED local stays unused, as it is today.

Edge cases are about keeping things as they are. The low-storage block still runs only when dismissed is false and g() is strictly below 10, so 9 runs it and 10 does not. g still returns unit and ignores the result of invokeSuspend. A test should pin these down and confirm that create copies every captured field. The main check is that the project compiles with the override signatures intact.